The player panel controller no longer builds. AppContextHolder now lives in a single package, lib.framework.app.context, and the player callback contract it forwards to has renamed its methods. The controller still imports AppContextHolder from the old base.app location and calls the callback by its previous method names. I want the controller to compile against the current AppContextHolder location and the current callback contract. Every panel event (seek, play and pause, EPG selection, stream choice, IP album loading, progress refresh, the locked press) must still reach the host exactly as it does today.

Right now PlayerPanelController imports AppContextHolder from lib.framework.base.app. It forwards panel events to playerCallback under the old method names: seekTo, onPlayingChanged, playEpg, onProgress, onStreamChanged, onPlayCompleted, loadIpAlbum, onLockedPress, play, pause and refreshProgress. Most forwards in the anonymous listeners are guarded by a null check on playerCallback, and most of those also call switchPanelMode(PanelMode.OTHER). The play/pause toggle uses playerCallback directly, as its comment warns. The idle-tick path calls refreshProgress only when the seek bar's target position is below zero.

Other code has already moved, and that is why this file breaks. Across the codebase, files are switching AppContextHolder imports from a scatter of packages (base.app, common.app, core.context, base.context, app.host, core.app) to lib.framework.app.context. The callback contract has probably had its methods renamed along the same lines. This file was simply left behind, so the fix here is to bring its references up to date without changing behaviour.

I could keep the old method names alive. One way is to add deprecated defaults to the callback interface that delegate to the new ones. Another is to leave shim AppContextHolder classes in the old packages. I'd rather not do either. Two parallel vocabularies on the callback would let future callers pick either name and drift apart. The other files are already pointing straight at the new package, so a shim would only delay the cleanup. Renaming the calls at the call site keeps one source of truth.

The new names do not map obviously onto the old ones, so the mapping needs care. seekTo becomes onSeekChanged, playEpg becomes onEpgSelected in both places it appears, and onProgress becomes onSeekRequest. onStreamChanged becomes onBitStreamChosen, loadIpAlbum becomes onLoadIpAlbum, play and pause become onPlay and onPause, and refreshProgress becomes onRefreshProgress. Three are less obvious: onPlayingChanged goes to onLoopChanged, onPlayCompleted to onBuyVipClick, and onLockedPress to onReviewClick. I need to check the callback interface's signatures and its implementations to confirm these three really are the methods now carrying those events. I should not just trust the names, because a wrong pairing would still compile whenever the parameter lists happen to match.

Everything around the calls stays as it is. That covers the null guards, the switchPanelMode(PanelMode.OTHER) calls after most forwards, the order of those calls, and the seek-bar target-position checks that decide between makeSeekMessage and onPlay. The missing null check on the play/pause path is a separate concern I'm not touching here. Other files that call or implement the callback probably need the same renames, and any remaining imports of AppContextHolder from old packages still need a sweep before the build is clean.

A test should use a recording fake callback and confirm each forwarding:
- each listener event reaches exactly one expected callback method, with its arguments passed through unchanged (position, EPGData and index, header/tail sizes and message, video/audio stream and stream string, the IP EPGData), and the panel mode switches to OTHER where it did before;
- toggling while locked calls onReviewClick and does not change the playing state;
- toggling to playing with no valid target position calls onPlay, and with a valid target it sends a seek message instead;
- toggling to paused always calls onPause;
- the idle tick calls onRefreshProgress only while the target position is negative.